The Huawei push dispatcher still uses the old common helpers for link routing, push-click reporting and Gson access. Those helpers are being replaced across the app. The dispatcher should use the current API so it keeps compiling, and so push clicks keep being reported and their links keep opening.

HuaWeiPushDispatcher parses the pass-through message into a PushModel through GsonProvider.gson. If parsing throws, it logs in debug mode and handles the failure. Otherwise it builds a push model, reports the click with PushReporter.report on the HwPush channel, opens model.link with LinkRouter.open, and then finishes on the UI thread. The project is moving to new entry points: RouteResolver.router.launch for links, PushUtils.sendNotifyPushClickTrack for click tracking, and GsonProvider.gsonInstance() for the Gson instance. The Oppo dispatcher is getting the same substitution.

I swap the imports and the three call sites and leave the control flow unchanged. The order stays as it is: report, then launch, then finish. I keep the channel argument HwPush and the existing parse-failure path. A wider refactor would be tempting, but mirroring the Oppo dispatcher keeps the two consistent. Whether the new methods behave the same as the old ones still needs a look. A test should check three things for a valid message: exactly one click track on HwPush, a launch with model.link, and that the activity finishes. Malformed JSON should still fall into the existing failure handling.